The serializers for ReviewAnswerResponse, and the other response and body models, obtain their composite decoder and encoder through `decoder.b(...)` and `encoder.b(...)`. They need to open structures through the standard `beginStructure` API and wrap the result in our composite types, so serialization keeps working against the current decoder and encoder interfaces.

Right now `deserialize` gets its `a_2` composite decoder by calling `decoder.b(serialDescriptor)`. `serialize` gets its `b_2` composite encoder the same way, through `encoder.b(serialDescriptor)`. The rest of each method depends on those wrappers: `A(...)` for forcing defaults, the per-field writes, and the end call `d(...)`. The single opaque `b` method that returns our wrapper types is what doesn't fit. The Decoder and Encoder interfaces expose `beginStructure`, so I'll call that and build `a_2` or `b_2` around what comes back. That leaves every later call on `compositeDecoder` and `compositeEncoder` as it is.

This one-line swap is better than rewriting the field loops or moving to raw composite calls, because the method bodies around the wrappers carry the default-skipping logic. That logic includes `forceIntervalIdx` here and the bit-mask handling in ReviewDebt. The same swap applies to QuizSubmitResponse, RedeemBody, RedeemResponse, QuizSubmitBody, ReviewDebt, WhyThis, WeeklyReportTeaser, ReviewItem and the other serializers that follow this pattern. Tests should round-trip each model. They should pin down that default-valued fields such as `intervalIdx` are skipped unless `A` returns true, and that `dueAt` and `status` decode correctly.